Accessors named in a property annotation are often dropped without any message. A map adder that takes a key and a collection, a remover that takes only the key, or a setter taking Integer for an int property all end up missing. An accessor whose parameter types fit no admissible list can also slip through with no error. Any accessor that fits one of the admissible parameter lists should be kept, and one that fits none should be reported as incompatible.

The check in PropertyWrapper walks the admissible type lists in types, but its bookkeeping is wrong. found is overwritten on every option and is true only for option 0 with an exact argument count, so an accessor that fits a later option is type-correct yet returned as null with no error. correct is reset to true after a type mismatch and set to false only on a count mismatch, so the error depends on the last option examined, not on whether any option fit. An ill-typed accessor can therefore pass with no error. Boxing is also tested in one direction only, so an int option against an Integer parameter probably fails.

I am making found the single outcome: it becomes true when an option fits both by count and by types, and the loop stops there. The error is reported exactly when found stays false, and otherwise the accessor itself is returned. The type test accepts boxing either way. correct still has to be reset after each mismatch so the next option starts clean, and an option that fails on count is simply skipped. Tests should cover a map adder on its second option, a remover with just the key, a list setter and remover, an int property with an Integer setter, and a String property with an Integer setter being rejected.